The device card's menu rows are built through a general-purpose packet helper that has nothing to do with menu items. The row for each action should come from one clearly named place, so the provider and the system-menu observer build identical rows the same way.

DeviceTypeListProvider currently builds its seven rows with CommonPacket.itemOf from the packet package. It adds actions 3, 6, 2, 7, 4, 1 and 5, then sorts with MultiTypeComparator(0) when there is more than one row. The same class name, CommonPacket, shows up in several packages with unrelated jobs. One is an HTTP client holder, another builds MAVLink packets, another computes file MD5s. That makes "CommonPacket.itemOf" misleading. The observer also creates rows 5 and 7 through a differently named method, createItem, so two entry points exist for what is probably one mapping.

I'm switching the provider to DeviceItemFactory.create, the same call the SystemMenuInfoObserver now uses. The action order and the sort stay exactly as they are. The factory maps actions 1–11 explicitly, and any other value falls back to the tutorial row. All seven actions used here fall inside 1–11. A test should check that the provider still returns these seven actions, sorted by the comparator. Each action should carry the icon and string resource the factory gives it, for example 5 → cat collar and 6 → invite members.